After editing a booking's availability, the user has no way to save it: the booking manager can load and cancel bookings but cannot send back updated availability days and note. The edit-availability screen needs to push these changes to the server and learn whether the save succeeded or failed.

PrenotazioneManager already wraps booking API calls in the same way: it builds a request from requestProvider.bookingApi, hands the response to a completion callback, and sends it through requestManager.sendRequest. deletePrenotazione, for example, calls cancelBooking and passes response.error to an optional completion. What is missing is a call that sends a Prenotazione's availability and note back to the server. bookingApi.sendAvailability takes the whole booking, so the new method can take the Prenotazione directly and need not assemble fields itself. I'll follow the delete pattern, but make the completion non-null, because a caller that saves edits always needs to know whether the save worked. It receives the Throwable, or null on success.

The availability view model is being reworked at the same time and probably becomes the caller. I still need to check how it reports the error to the activity. A test should check that sendAvailability gets the given booking, that a failed response hands its error to the completion, and that a successful response hands it null.